DealTriggerListener still relies on the project's own input layer (ActionListener and Event) while the rest of the game is moving to libGDX scene2d. Its card-click handling should run on the standard scene2d click path, so input behaves the same across screens.

Right now DealTriggerListener extends app.input.ActionListener and overrides onDraw(Event, float, float). It first returns early unless the owner's player name equals the profile locale. Then it calls super and clears choosing before sending, so a repeated event cannot send twice. The sibling listeners, TileToggleListener and ScoreListener, and the popups are being ported to com.badlogic.gdx scene2d types at the same time. Keeping this one on the old base would leave a mixed input path. I'll extend ClickListener, take InputEvent, and override clicked with the same three-argument shape, so the call to super lines up.

I am only changing the base type, the method and the imports. The seat guard and the clearing logic stay exactly as they are. The float parameters keep their old names, parentAlpha and offset. That is probably misleading under clicked, where the two floats are most likely coordinates, but renaming them can be a separate cleanup. Any code that still calls onDraw on these listeners needs a look. A test should pin three things: a click from a non-matching seat does nothing, a matching click sends exactly once, and a repeated event does not send again.